The native banner base class is still written against the old ad-view holder contract and the old native ad data type. Subclasses such as the multi-image holder are moving over to it, and they override the descriptive-text, ad-image, close and call-to-action accessors of the newer contract, so the base class has to fit that contract too. The banner should keep binding title, body, images, call-to-action and click views the same way. Subclasses should only need to override the views their layout actually has. That keeps every native render class on one ad-binding path.

Today `NativeBannerView` implements `AdViewHolder` and takes a `NativeAd<?>` in `setNativeDate`, `resolveTitle` and `resolveDescription`. It reads text through `getTitle()` and `getDescription()`. It registers clickable views through `getBodyView()` and `getAdvertiserView()` and gets the close image from `getCloseView()`. It logs through `LogUtils.log`/`LogUtils.trace` and loads images with `ImageOptions.defaultOptions()`. The other render classes now use a different vocabulary. `MultiImageNativeAdHolder` is being rebased onto this class and overrides `getDescView`, `getTitleView`, `getAdView`, `getImageView` and `getCloseView`. The `BannerRender` subclasses likewise use `getDescView`, `getCountdownView`, `getAdView` and `getCallToActionView`. So the base class's contract and data type are out of step with its callers and subclasses.

The fix is to make the class implement the same interface the rest of the render layer uses, `AdConfig4`, and accept `AdPresenter<?>` as the bound ad. The text accessors become `getHeadline()` and `getBody()`. The empty-text fallback through `resolveFallbackText()` and the timing checks around it stay as they are. The listener is fed through `setAdData` instead of `bind`. Logging moves to `LogUtil.debug`/`LogUtil.verbose`, and both image loads use `ImageLoaderManager.getConfig()`, the same config the multi-image holder uses. I also import `ImageLoader` explicitly, which matches what the sibling files do.

I could make each subclass implement the new accessors itself, but then every layout without a description, close or call-to-action view would carry boilerplate. Instead the base class provides overrides of `getDescView`, `getAdView`, `getCallToActionView`, `getClickView` and `getCloseView` that return null. Subclasses then override only what their layout has. This matches how the class already treats optional views: `addIfNotNull` skips nulls when building the clickable list, and `setNativeDate` null-checks the body view before setting text. So the defaults should not introduce new crashes.

The clickable-view list now uses `getDescView()` and `getClickView()` in place of the body and advertiser views. The description binding in `setNativeDate` reads `getDescView()` too, so a subclass's description view gets both the text and the click registration. `initCloseView` now asks `getAdView()` for the image to which `ImageAdLoader` is attached. That is probably because `getCloseView()` on the new contract returns a plain `View` while the loader wants an `ImageView`. That mapping needs a look, though. `MultiImageNativeAdHolder.getAdView()` returns null and `NaiveInteractionView.getAdView()` is being renamed from a logo accessor, so the close listener could end up on the wrong view or not be attached at all. The non-null check in `initCloseView` at least keeps it from throwing.

Outside this class, I still need to check that every remaining subclass compiles against the new names. That means no stale `@Override` on methods the interface no longer declares; the sibling files drop those annotations for `getContainerView`, `getAdTagView`, `getTitleImageView` and `getBottomContainer`. It also means confirming that `AdPresenter` still provides `getSourceLabel()` and `getCallToAction()`, which `setNativeDate` keeps calling, and that the listener type has `setAdData`.

A test should bind an ad with an empty headline and body and check that the fallback text lands in the title and description views. It should check that the clickable list contains only non-null views, including the description and click views when a subclass supplies them. It should check that a subclass overriding nothing still binds without errors. It should also check which view gets the close listener, so the `getAdView` choice is pinned down explicitly rather than assumed.